The home screen's composable UI pieces are written as classes that implement composable function types and override invoke. This shape is awkward to read, hard to call from ordinary composable code and unusual for Compose. The button-row label, reached through AppButtonContent, should become a plain composable with the same output.

AppButtonContent is a class that takes userSession, state and preferences through its constructor. It implements the @Composable RowScope.() -> Unit type and overrides invoke(scope: RowScope) with scope.run. Inside, it draws the order Text, then an 8dp Spacer and a 20dp StarIcon. Other pieces of the home UI follow the same class-as-lambda pattern, such as the spin price text, the animated order content and the close button. They are all moving to plain @Composable functions, so this one should match.

I'm turning it into a top-level @Composable extension on RowScope that takes the same three parameters. The body stays as it is, so the text, the gap and the icon do not change. I'm making it an extension on RowScope, not a free function, so it keeps the row scope that the label is written against. Callers that used to build the class and pass it as button content need to call the new function inside the button's content lambda, and I still need to check where that happens. A snapshot or UI test should confirm that the order text, the 8dp spacer and the star icon still render for a null userSession and for a present one.